The registration screen does not build. The activity refers to view-binding fields (phone, password and confirm-password inputs, plus the two eye toggles) that do not match what the layout's generated binding provides. Its phone and password checks also call a method on Regex that does not resolve. The screen should compile against the current layout and work as before. The eye icons should toggle between plain and masked text, and registration should stop with the matching toast on a bad phone number, a weak password or a mismatched confirmation. Nothing is sent until all three checks pass.

Right now RegisterActivity wires two eye buttons and a register button through its binding. It uses names like confirmPasswordEye, confirmPasswordInput, passwordEye, passwordInput and phoneInput. Each eye listener flips its own boolean inside the if condition and acts on the new value. True sets TYPE_CLASS_TEXT and the open-eye icon. False sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and the closed-eye icon. In both cases it moves the cursor to the end of the text. The register button reads the three inputs and runs the checks in order, stopping at the first failure with its own toast.

The problem is that these names probably are not the fields the generated binding class exposes. The binding is built from the layout ids, and those ids follow a register_ prefix scheme. So the fields come out as registerPhone, registerPwd, registerPwdOpen, registerPwdAffirm and registerPwdAffirmOpen. The validators have a separate problem. isValidPhone and isValidPassword call `.b(...)` on a Regex, and it is unclear what that is. It is not the matching method Regex actually offers, so it does not resolve either.

The fix I want is a rename in place rather than new helpers. Each binding reference points at the field the layout really generates, and `.b` becomes `.matches`. I could also rename the layout ids back to the names the activity uses. But the layout is probably shared with resources and styles I would rather not disturb, and the sibling screens are being aligned to their layouts the same way. SetPasswordActivity moves to setPasswordOpen, setPasswordAffirm and similar names. Keeping one direction, code follows layout, is the consistent choice. I keep the mapping exact: the affirm toggle drives the affirm input, and the plain toggle drives registerPwd.

One oddity stays as it is. The confirm-side button flips passwordVisible, and the password-side button flips confirmPasswordVisible. The names are crossed, but each flag belongs to exactly one button, so the two toggles still work independently. This change does not need to touch that.

On the validators, `matches` tests the whole input. Both patterns are already anchored with ^ and $, so whole-input matching adds nothing beyond what the anchors already require. The null check still short-circuits before the regex is built, so null returns false. The phone pattern wants 11 digits: a 1, then 3 to 9, then nine more digits. The password pattern wants at least one letter and one digit, only letters and digits, and length 7 or more. The comments give the examples: "abc1234" passes, while "abc123" and "abcdefg" fail. The other screens that changed alongside this one probably need the same binding and Regex review, and that still needs a look.

Tests should pin the validators directly. isValidPhone should be true for "13812345678", false for a second digit of 2, false for ten or twelve digits, and false for null. isValidPassword should be true for "abc1234" and false for "abc123", "abcdefg" and null. On the UI side, an instrumented check should tap registerPwdOpen and registerPwdAffirmOpen. It should confirm that the matching input switches between plain and masked types, that the cursor ends at the text length, and that the other field is untouched. A register tap with a bad phone should show only the phone toast.